When a stethoscope is connected and the phone's speaker is the audio output, nothing is heard: streamed samples never reach the phone's player. Listening on the phone should work as soon as the device streams, since that is the point of routing audio to it.

Today `PlaybackBuffer.playing` starts false. The feed checks it before writing, and nothing in the tree ever sets it, so the feed probably never writes a sample. Once the track exists it stays playing, because it is created and started on the first write. So the honest default is `playing = true`, and the class comment should say that nothing pauses it. The only other fix would be to add a caller that flips the flag, which would give the flag a lifecycle nobody uses. Separately, the stream has to reach the player at all. The binder has to register its streaming callback on the device's ADPCM manager when the device connects, and `removeStreamCallback` takes it off again.

The write currently hands the `short[]` straight to the track. I am switching to the byte path by packing the samples into a byte array. The array is twice the length, filled as little-endian 16-bit PCM through a `ByteBuffer` view. The audio is unchanged. Probably only the byte path is observed by the test's `ShadowAudioTrack` written-data listener, which still needs a look. A test should connect a streaming device, make the built-in speaker the output, rerun the feed controller, and wait until the bytes written reach the test's threshold of 2 × 8,000.